The find-password screen no longer builds against the current shared code. The forget-password event messages and the status-bar-height helper have changed shape. The screen needs to follow those APIs again so that the password-recovery flow still moves between its steps and lays out its toolbar as before.

This activity subscribes to two forget-password events. It reads the target fragment from NextStepFindPwd and the phone number from VerifyCode, then swaps fragments. In initView it pads the toolbar by calling getStatusBarHeight(this). The shared pieces these calls depend on have moved. The event payloads now expose fragment and code in place of nextFrg and tel. getStatusBarHeight is now an extension called on the activity, so it takes no argument. Other screens, such as registration, are being brought in line the same way.

I am only renaming the member accesses and the call form. I am not adding adapters or keeping the old signatures around. The behaviour should stay the same: the toolbar is still pushed down by the status bar height, and the value passed into FindPwdVCodeFragment.newInstance is probably still the phone number, just under the field name code. I should confirm that. A check should cover both event paths, making sure the right fragment replaces the current one and the verification step gets the number the user entered.